RequestGate does not keep track of how many blocks are running through it. Its activeCount stays wrong whenever work goes through withLock or runIfFree. Anything reading that count should see the true number of blocks in flight. That count must include runIfFree blocks that run without getting the lock.

Today withLock simply wraps mutex.withLock around the block. runIfFree calls tryLock, runs the block with the acquired flag, and unlocks in a finally only if it acquired. Neither path touches activeCount, so the gate cannot report activity. I want every block execution counted, and counted again down however it ends.

In withLock I increment inside the mutex section and decrement in a finally around block(). That way a caller still waiting on the mutex is not counted, and an exception or cancellation still brings the count back down. In runIfFree the block runs even when tryLock fails. So I increment after tryLock, whatever it returns, and decrement in the same finally that unlocks. The counter therefore means blocks in flight, not lock holders.

A test should check that the count returns to zero after a throwing block. It should also check that a runIfFree call running while withLock holds the mutex raises the count to two.